The player config model classes, including the progressive stream entry, refer to their JSON mapping annotations and their null-safe equality helper through short, unreadable aliases: a_2, c_2 and l_2. A reader of Progressive cannot tell which serializer the field mappings are meant for, or what the equality check actually does. I want these classes to use the real Gson annotations and the standard Kotlin equality intrinsic by their proper names, so the mapping and the equality rules can be read directly. Field keys, nullability and equality behaviour should stay exactly as they are now.

Progressive has ten boxed or String fields. Each one carries two annotations: c_2, which holds the JSON key, and a_2, which is a bare marker. The equals method checks fields in declaration order through l_2.a and returns false at the first mismatch. The class comment says the Integer fields are boxed so that a missing key stays null instead of becoming 0. That means the equality helper has to be null-tolerant, and l_2.a evidently is, because it is used on those boxed values.

The trouble is readability, not behaviour. The way c_2 and a_2 are used matches Gson's SerializedName and Expose. The two-argument null-safe compare matches Kotlin's Intrinsics.areEqual. I am switching to the real types: com.google.gson.annotations.SerializedName, Expose, and kotlin.jvm.internal.Intrinsics. I could have kept the aliases and added comments explaining them, or rewritten equals with java.util.Objects.equals. Comments would leave the code just as indirect. Changing the equality call adds a second kind of change to what should be a pure renaming, and I want this to stay a mechanical import swap. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what these comparisons need.

The same aliases appear in the sibling config classes: Sentry, Owner, Request, Thumbs, and probably others. They all need the same treatment in one pass, or the package ends up mixing two names for one thing. Owner's class comment names the c_2 annotation directly, so that text must change as well. I should also check that nothing else still imports l2.a_2, l2.c_2 or r3.l_2. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field needs to keep its Expose marker, so none can be dropped along the way.

The key strings stay exactly as they are: "profile", "width", "mime", "fps", "url", "cdn", "quality", "id", "origin", "height". A test should deserialize a progressive entry with some keys missing and confirm those Integer fields come back null rather than 0. It should also confirm that two entries differing only in cdn are unequal, that entries with all-null fields are equal, and that a round trip through Gson keeps every field.